Three timeline item bugs need fixing. After an item is dragged onto another track, its old view stays registered, so later selection and removal still touch a detached view. Tapping the selected item again should deselect it, but it stays highlighted. Deleting a locked item recalculates neighbour time limits while the item is still attached, and does so even for views the handler doesn't track.

When a drag moves an item to a new track, the code detaches `dragView` from its parent and builds a replacement with `createItemView`, but `dragView` stays in `itemViews`. Every later loop over that list, such as `selectItemView`, still reaches the dead view, and it can never be cleaned up properly. I'll drop it from `itemViews` right where it leaves its parent. In `selectItemView`, the loop calls `setSelected(item == imv)`. That highlights `imv` even when the call is meant to toggle it off, because `selectedView` already equals `imv`. Adding `selectedView != imv` to that test keeps the visual state in line with the toggle rule. This works because the loop runs before `selectedView` is reassigned.

In the remove path, `updateAllTimeTags` runs before the view is detached, so the locked item's own limits still take part in the recalculation. It also runs for views this handler does not track. I'll move the locked check to after `itemViews.remove` and `removeViewFromContainer`, behind the `contains` guard. The cast to `ItemView` is then direct, since anything in `itemViews` is probably always an `ItemView`. Tests should cover these cases:
- After a cross-track drag, the old view is gone from `itemViews`.
- Selecting the same view twice leaves nothing highlighted.
- Removing a locked item frees its neighbours' limits.
- An untracked view triggers no update.